The protobuf parsing code in message classes like ScoreStatistic calls single-letter methods on the input stream and WireFormatNano (a, g, k). This makes the merge loops hard to read and review. Each call should use a descriptive name that says what it reads or skips.

The mergeFrom loop in ScoreStatistic reads a tag with input.a(). It returns on tag 0. For tags 8, 16, 24 and 32 it reads a varint with input.g() into rightCnt_, wrongCnt_, secondRightCnt_ and maxComboCnt_, and sets bits 1, 2, 4 and 8 in bitField0_. Any other tag goes to WireFormatNano.a, and a false result ends parsing. The names a and g say nothing about what they do. The same pattern repeats across the other message classes, which also use k for strings. I want readTag, readInt32, readString and parseUnknownField, so the names match their protobuf meaning.

The control flow and field numbers stay exactly as they are. Only the call names change, so behaviour stays identical. The renames have to land in the stream and WireFormatNano classes too, probably along with every caller at once, or compilation breaks. A test should round-trip a message with all four fields and an unknown tag, and check the values and the bitField0_ bits.